SingleItemDiffCallback is built on an app-internal base class, app.diff.MessageDto, with its own method names. It should instead plug straight into RecyclerView's DiffUtil, so the list UI can hand it to DiffUtil without an adapter layer. Behaviour stays the same: one item per side, equal only when values match.

Right now SingleItemDiffCallback extends app.diff.MessageDto and overrides isItemSame, isContentSame, newSize and oldSize. Both sizes are 1, and both equality checks compare oldValue with newValue and ignore the positions. That base class name says nothing about diffing. DiffUtil.Callback already defines this exact contract, so the callback should extend it and implement areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize with the same bodies. I could keep MessageDto and bridge it to DiffUtil, but that only adds an extra hop around something the framework already provides. ListDiffCallback gets the same rename in the same step, and the callback interfaces move over to kotlin.Function.

Every call site that builds these callbacks or calls the old method names probably needs a look, and so does any other subclass of MessageDto. A test should check that both list sizes report 1, that item and content sameness are true exactly when oldValue equals newValue, and that the positions passed in make no difference.